Tapping an entry in the open soft-key menu list picks the wrong entry. The rows the touch handler checks drift away from the rows drawn, so a tap on a text lower in the list can land on a neighbour. Each row's hit band should match the text drawn there, and choosing an entry should close the list fully.

In paint, the rows move up by lineHeight + 6 + smallFont.getHeight() / 2 - lineHeight / 2. The comment there claims this equals lineHeight + 6 only for even font heights. That is wrong: the two integer halves always differ by one, so the step is always lineHeight + 5, which is the font height + 7. The hit test in the pointer code uses rows of font height + 10, believing that matches paint. It does not. Each row down adds three pixels of error, so lower entries get hit bands that sit on the wrong text. I will set the hit-test row height to font height + 7 and correct both comments so the two places state the same step. Changing the paint arithmetic would move the drawn layout, and the layout is already right. Only the touch side is off.

On release, the code clears listOpen directly before calling menu.notifyItemAt. I will call closeList() there instead, so closing after a tap goes through the same path as other ways of closing. I still need to check what closeList resets besides listOpen. A test should open a list with several entries and tap the middle of each drawn row, including the last. Each tap should select that row's item, and the list should end up closed.